Several callback and fetcher methods still use placeholder parameter names like `obj`, which tell a reader nothing about what the argument holds. In this page fetcher, the second parameter of `parseResult` and `buildQuery` should get a name that says what it is, matching the sibling fetchers, so the code reads consistently.

In `CursorPageFetcher`, both `parseResult(GraphQLResult result, Object obj)` and `buildQuery(PageRequest request, Object obj)` take a trailing `Object obj` that neither body seems to use. They are `AudienceOption` implementations. `AlternatePageFetcher` has the same pair of methods with the same meaningless name. `ApplyFunctionAdapter` calls its ignored first argument `key`, and the sibling fetchers are getting `key` for this slot too. So I'm naming it `key` here as well. That keeps every implementation of the interface reading the same way, rather than inventing a different name that only this class would use.

This is a pure rename. Behavior doesn't change: Java doesn't bind parameter names at call sites, and the slots passed to `A0I` and the query id 286 stay the same. Before I commit to it, I still need to confirm that neither method body refers to `obj`. If one does, those references must be renamed too. I'll also check whether the interface declaration itself should use the same name. No new test is needed; compiling and running the existing fetcher tests is enough.